On the Mine screen, tapping the "rate" icon or label opens the share sheet instead of letting the user rate the app. That is confusing, and it loses reviews. Tapping rate should take the user to this app's page in the device's app store.

Right now, in MineFragment's click handler, iv_rate and tv_rate both call ShareHelper.share(activity). That is a copy of the share action hooked to the wrong button, so the user gets a share chooser where they expect a rating page. The fix is to call the base library's MarketUtils.getInstance().rateApp(activity) in that branch. The share import is then dropped and MarketUtils is imported. I'd rather use the shared helper than build a market intent inline in the fragment, so every screen rates the same way. I still need to check how rateApp behaves on a device with no store installed, probably falling back to something or failing quietly. I also need to check whether it wants an Activity or any Context.

The other branches (setting, feed) stay as they are. The base library's evaluate dialog test already checks that rating opens a VIEW intent with market://details?id= plus the package name. A matching test here should click tv_rate in a Robolectric host and assert that the next started activity has that action and data, and is not a share chooser.